When a WeChat sign-in comes back from the server with isSuccess false, the app does nothing. The user is left sitting on the login screen with no feedback. In that case the user should be taken to the phone-binding screen so they can link a phone number and finish signing in.

In LoginRequest, the WeChat login callback parses the response and reads isSuccess, which is true only if the key is present and its value is true. On success it calls doRequestBrandList(i). When isSuccess is false there is no branch at all, so the flow just stops. My reading is that a false result here means the WeChat account has no phone bound yet, though that meaning of the flag probably still needs confirming against the server contract.

The fix is an else branch that starts BindPhoneActivity from the LoginActivity reference the request already holds. This needs the Intent and BindPhoneActivity imports. BindPhoneActivity has to exist and be declared in the manifest, which I still need to check. I am not finishing LoginActivity, so back navigation returns to the login screen.

A Robolectric test should do two things. For a WeChat login answered with isSuccess false, it should assert that the next started activity is BindPhoneActivity. For a response with isSuccess true, it should assert that the brand-list request still runs.